Drawing code across the renderer calls glBegin with bare numbers such as 6 and 7, and the GL dispatch compares against bare numbers too. Readers cannot tell which primitive is meant. Callers should name primitive and shade modes symbolically so the code is readable and consistent.

In Koryt_PolGule the hemisphere is drawn as a series of strips, one per band, followed by a fan that closes the top around the pole vertex. The strips start with glBegin(6) and the fan with glBegin(7). The GL class's glVertex3fv switch interprets 6 as a triangle strip and 7 as a triangle fan, and it tests shadeModel == 1 for smooth shading. None of this is written down anywhere except in scattered comments. I will replace these literals with the named mode constants on gl, GL_TRIANGLE_STRIP and GL_TRIANGLE_FAN, and use GL_SMOOTH for the shade model.

The values must stay identical so rendering does not change. The switch needs compile-time constants for its case labels, so the constants have to be final ints initialized with constant expressions. The same cleanup is needed in the sphere, cylinder, leaf, line, panel and test callers so no literal stays behind. A useful check is to render a scene before and after and confirm the output matches exactly.